The binding class for the onboarding_fragment layout is called ImageTextItemBinding2. The name looks like an accidental copy of ImageTextItemBinding, used by item_pic, and hides that it implements IconTextBinding. Rename it so the name matches the abstract binding it extends, and keep onboarding inflation working as it does now.

Right now DataBinderMapperImpl, for LAYOUT_ONBOARDINGFRAGMENT with the tag "layout/onboarding_fragment_0", builds an ImageTextItemBinding2. That class extends IconTextBinding, maps textView4 to slot 2 and passes a size of 3 to mapBindings. The odd suffix puts it next to ImageTextItemBinding, which belongs to item_pic, so a reader could easily take the two for each other. Following the usual pattern of an abstract binding plus its implementation, I'm renaming the class to IconTextBindingImpl. Its constructors and body stay exactly as they are, and only the class and constructor names change.

Besides the mapper's import and the line that constructs the binding, the table in DataBindingTest also lists the old class for R.layout.onboarding_fragment, so that entry has to point to IconTextBindingImpl. Other places that use the old name still need a search. The test should check that inflating onboarding_fragment returns an IconTextBindingImpl, and that the invalid-tag exception still fires.